SolarRender won't compile as it stands. Its scene, math, light, material and UI types, plus ForEach, are imported from a package called unnamed rather than from where those types actually live. The 3D view needs these to resolve again so the renderer builds and runs.

SolarRender takes AmbientLight, DirectionalLight, Geometry, Material, Mesh, Node, Picture, Vector3f, ForEach and WireProcessor from the unnamed package. Nothing behaves wrongly at runtime. The file simply can't build because those names don't resolve there. The fix is to point each import at its real home: the jME3 packages com.jme3.light, com.jme3.scene, com.jme3.material, com.jme3.ui and com.jme3.math, and Utilities.ForEach for the callback interface. I'm not adding shims or wrapper types, because the other files in the 3D UI are being moved to the same real packages.

WireProcessor is the odd one. I plan to drop its import, so I still need to check that nothing in the body of SolarRender uses it. If something does, I'll have to find where it really lives. The main test is that the file compiles. A quick smoke run of the render setup would confirm the lights and the Picture overlay still attach correctly.